The social tests cover 我的群组 and the own group's page in two separate tests that never meet. One test starts the group view directly from an intent with a group id, with a comment saying the list is another job. The other checks the list and its empty state with made-up groups that open nothing. So the real path, where a user opens 我的群组 from the 我的 screen and taps their own group to manage it, is never exercised. Tests should follow that path from start to finish and still check the empty state.

Today editsTheOwnGroupsNameAndOpensItsNotice signs in, logs u1 into the chat manager, and creates a public group "跑步团". It stubs api/chat/groupInfo with that group's id and u_uuid u1, then starts MyGroupViewActivity straight from an Intent carrying group_id. Its comment admits the shortcut: the own group's row in 我的群组 would open it, but MyGroupList is left to another job. Separately, myGroupsListsTheGroupsOrShowsItsEmptyState stubs api/chat/myGroupList with two groups, g1 "爬山群" and g2 "读书会". It taps my_invite on MyActivity, checks that the next intent targets MyGroupsActivity, and waits until both names appear and mygs_show_empty is hidden. It then restubs an empty list and waits for the empty view to show.

Neither test checks that a row in the list actually leads to the group view. The list test uses ids that match no real group, so tapping a row there would prove little. The group test skips the list altogether. I want one test that walks the full path.

I'll extend the group test. Its name becomes listsMyGroupsAndEditsTheOwnGroupsNameAndOpensItsNotice. After stubbing groupInfo, I stub myGroupList with two items. One is the created group, with id, 跑步团, u_uuid u1, one affiliation and maxusers 200. The other is a foreign group, g2 读书会, owned by o9. Next I start MyActivity, tap my_invite, and assert the started intent is MyGroupsActivity. I start that activity with the same intent and wait for both names to appear. I also check that mygs_show_empty is not shown.

Then I tap the row. I tap the parent of the "跑步团" text view rather than the text itself, because the click listener probably sits on the row container or item view. I still need to confirm how the adapter wires clicks. Whatever MyGroupsActivity starts next goes into start(MyGroupViewActivity.class, ...). From there the rest of the test is unchanged: it waits for groupType and getGroup, opens the notice, renames the group and checks the request and the local rename.

The foreign row helps the test. Listing a group the user doesn't own shows the list isn't filtered down to their own groups. It also makes the tap pick one row among several. Since I am only asserting that the tap starts an activity and then starting MyGroupViewActivity myself, I should also compare the started component, or at least its group_id extra, with id. Otherwise a row that opened the wrong screen would still pass. The existing wait on getGroup would probably catch a wrong id indirectly, but a direct check is cheaper to read.

The empty state must not be lost. At the end of the extended test I restub myGroupList with an empty items array and start a fresh MyGroupsActivity from the saved list intent. I then wait until mygs_show_empty is shown. Once that is in place, myGroupsListsTheGroupsOrShowsItsEmptyState is redundant and I delete it. The assertFalse after the list loads already covers the hidden empty view with a non-empty list. Nothing outside this test file needs to change, since only test wiring moves.